When the location permission dialog is dismissed with the back button, the page gets no answer at all and is left waiting. A dismissal should count as a denial for that request only, without remembering it. Also, full-screen custom views that are FrameLayouts but do not hold a video currently fall into the video path and should not.

In onGeolocationPermissionsShowPrompt the dialog is cancelable, but only the allow and deny buttons call back. Pressing back closes it without calling either, so the GeolocationPermissions.Callback is never invoked and the page's location request probably stays pending. I'll attach an OnCancelListener that calls callback.invoke(origin, false, false). That denies this request but does not keep the decision, so the site can ask again later. That fits better than treating back as the deny button, in case that button keeps its choice. I'll also update the comment above the builder. A test should cancel the dialog and check that the callback gets exactly one call with allow false and retain false.

In onShowCustomView, the outer check only asks whether the view is a FrameLayout. The VideoView check sits inside that branch, so a FrameLayout holding something other than a video enters the video branch and probably does nothing. I'll move the focused-child VideoView test into the outer condition so such views reach the other path. The inner check then becomes redundant but does no harm. I still need to look at what that other path does with a FrameLayout. A test should pass a FrameLayout with a non-video focused child and confirm it takes the non-video path.